The XpressMoneyTransfer beneficiary flows (card type lookup, the country-based lookup, bank search, agent search) still send their network requests through the old RequestManager singleton. Other request classes in the app already go through ConstructorConstructor8's shared instance. These four calls should be moved onto that same entry point, so every request in the app travels one consistent path.

Today four places in XpressMoneyTransfer build a listener and hand it, along with the params, to RequestManager.getInstance().sendRequest. They cover the card type params, the map returned by the dispatch call with this and the country, bank search and agent search. Several other classes are being moved from RequestManager to ConstructorConstructor8 at the same time, among them SmartPassAuth, Transaction, TouchIdAuthRequest, the reward requests and StandingInstruction. SubscriberNumberTransaction and RemittanceTransfer already call ConstructorConstructor8.getInstance(). I am not changing the call shape. ConstructorConstructor8 has to expose the same getInstance().sendRequest(HashMap, listener) signature, and I still need to confirm that it does.

I'm only swapping the receiver. The params, the listeners and the flowState/flowStep counter updates after each call stay as they are. I still need to check whether this file's imports reference RequestManager or need ConstructorConstructor8 added. A test should pin down that each of the four methods delivers the same parameters to ConstructorConstructor8's sendRequest and that the callback still receives the parsed list and message.